ChooseWatchLandDialogFragment, the landscape episode-picker dialog, posts its chase-state updates and loads the rounded cover through calls whose names say nothing: `c_2.c().l(...)`, `com.bumptech.glide.b_2.t(...).r(...).a(...).C0(...)` and the `ImageLoadOptions`/`RoundCornerTransform` helpers. The portrait dialog, the order adapters and the recharge dialog are moving to plain Glide and greenrobot EventBus calls, and this fragment should match them so it can be read and maintained. Nothing the user sees should change. The cover keeps its 10-radius rounding, and chasing or un-chasing a drama still sends the same two events in the same order.

Right now the fragment sets up its container from `details.getFree() == 1`. It then builds `ImageLoadOptions.ofTransform(new RoundCornerTransform(10))` and passes it through the unclear `b_2.t(getContext()).r(cover).a(options).C0(binding.cornerImage)` chain. The cancel-chase path and the chase-success path both post a `WatchRecordsHolder` and then a `LabelPair` through `c_2.c().l(...)`. The only difference is the "0" or "1" flag. After that, `currentRecord.setIsChase` and the listener run. The names `c_2`, `b_2`, `r` and `C0` hide the intent, and the sibling `ChooseWatchDialog` is switching to the library APIs at the same time. Both dialogs should read alike.

I'll write the image load as `Glide.with(getContext()).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(10))).into(...)`. I'll send the events with `EventBus.getDefault().post(...)`. That is exactly the form the other files use. I won't keep a thin wrapper around the old helpers, and I won't add a shared options constant. The adapters deliberately build their options per bind, and keeping every call site literal avoids a new abstraction. I also need to drop the `imagetransform`/`imagerequest`/`r7` imports so nothing keeps pulling those paths in.

The main risk is the event bus. Subscribers for `WatchRecordsHolder` and `LabelPair` only receive these posts if they are registered on the default EventBus instance. `c_2.c()` is probably that default instance, but I still need to confirm it, or the chase labels elsewhere would silently stop updating. I also want to check that `RoundedCorners(10)` rounds the cover the same way the old `RoundCornerTransform(10)` did, with the radius in the same units. Everything else keeps its current order: the posts happen before `setIsChase`, and the listener gets `null` on cancel and the response on success. `getContext()` handling is unchanged.

A test should check a 200 response in each path. Cancel should post `WatchRecordsHolder` and then `LabelPair` carrying the video id with "0". Success should post the same pair with "1". A cover load should also produce rounded corners, as it does now.